When sharing a picture or a GIF fails because the image file cannot be written, nothing tells the user. This affects WeChat chat and Moments, QQ, QZone and the system share chooser. The app just stays where it is and the tap seems to do nothing. This happens when the share folder is unwritable, or when a file sits where the folder should be. Every one of these share paths should show a short error message when preparing the image fails, and no share should be handed on to the other app. That way users know the share did not happen and can try again.

Each share target in ShareOptionClickListener follows the same pattern for host.type 1 (picture) and host.type 2 (GIF). It writes host.imageBytes or host.bitmap to a file such as AppUtils.qqSharePath or AppUtils.gifSharePath, then calls a ShareHelper method inside a try. The matching catch only calls e.printStackTrace(). The user never sees the IOException. Because the ShareHelper call sits after the write inside the same try, a failed write also means no intent goes out. The result is a silent no-op.

The fix I want is small. Every catch (IOException) in this listener should also call AppUtils.showToast(host.context.getString(R.string.qq_share_error)). That covers the WeChat session picture branch, the WeChat timeline GIF branch, the QQ app picture and GIF branches, the Tencent QQ picture and GIF branches, and both system-chooser branches. I could pull the writes into one helper that returns success, but each branch already has its own try around a different ShareHelper call. A single toast per catch keeps the behaviour local and does not change which calls are skipped. The WeChat emoji branch and the webpage branches do no file writes in this listener, so I leave them alone. The R.string.qq_share_error message now appears for WeChat and the chooser too, so I should check that its wording is not QQ-specific, and that it exists in every locale.

One edge case is the QQ app picture branch. There, a call outside the try still stores the menu background after a failure. I do not change that here. The toast only reports the failure. Also, host.context must still be usable when the catch runs, but these catches run synchronously in onClick, so it should be.

A test should make the share folder unwritable without mocking. It can move AppUtils.appDirPath aside and create a plain file in its place. Then it installs QQ, taps qq_chat on the GIF sheet, and asserts two things: no intent is started, and the latest toast text equals the qq_share_error string. The folder must be restored in a finally block so later tests are not affected. The same kind of check could be repeated for the other targets later, but one path proves the wiring.